Scanning a register ID that starts with the four-letter SHID prefix followed by 19 digits is always rejected, though the SID form of the same ID is accepted. Users with SHID codes cannot register at all. Also, after the error dialog is dismissed, scanning should just continue on the existing camera preview; a full activity resume cycle should not run by hand. SHID and SID codes should both validate, and scanning should pick up smoothly after the dialog.

In registerIdValidations, the SHID/shid/SID/sid branch checks the untrimmed string against a pattern of exactly three letters followed by 19 digits. A valid SHID ID has four letters, so it can never match, and that branch always falls through to rejection for SHID. The comments even call this out as expected, but that only makes the branch's SHID check pointless. I'll widen the letter count to three or four, so 22- or 23-character IDs pass, and fix the Javadoc and inline comment to match. A stricter pattern that ties the prefix to its length, SID with 19 digits or SHID with 19 digits, would be tighter. But the GHID/DHID branch already accepts any letters once the prefix check passes, so I'll follow that looser style. As now, regex matching runs on the untrimmed string, so leading or trailing spaces still fail. I'm not changing that.

In the dialog's onClick, the code calls onResume() directly to re-arm the result handler. Calling a lifecycle method by hand is fragile: it probably re-runs camera startup and anything else onResume does. ZXingScannerView offers resumeCameraPreview with a result handler, which re-arms scanning on the preview already running. I'll call that with the activity instead.

Tests should cover: SID + 19 digits passes; SHID and shid + 19 digits pass; 18 or 20 digits fail; and GHID/DHID behaviour stays the same. Dismissing the dialog should leave the scanner delivering results again.